FullCellController, along with the other cell-layout controllers, overrides lifecycle hooks under unclear short names such as o1, k1 and n1. It also places its cell pager through a transaction built from unclear classes like b.k.a.a_2 and g0. This is hard to read, hard to check against the fragment lifecycle, and ties the controller to names nobody recognises. The controllers should use the standard AndroidX fragment lifecycle and child-fragment transactions. Behaviour stays the same: the full-cell pager is created during creation and placed into its slot once the activity exists.

Today the controller overrides three hooks. o1 inflates layout_full_view_ctrl. n1 calls super and, after setting cellPos to 0, creates fullCell if it is null, which the field comment also describes. k1 calls super and then builds a b.k.a.a_2 from P0() cast to g0. On that object it calls c(null), s(ViewIds.cell_full, fullCell) and f(). Read by their role in the lifecycle, these are probably onCreateView, onActivityCreated and onCreate. The transaction calls read as add-to-back-stack, replace and commit, and P0() is probably the child fragment manager. None of that is obvious from the names, so I want the code to say it directly.

I'll rename the three overrides to onCreateView, onActivityCreated and onCreate and update the field comment to match. The placement code will get a FragmentTransaction from getChildFragmentManager().beginTransaction(), then call addToBackStack(null), replace the cell_full slot with fullCell, and commit. Going through the child manager keeps the pager owned by this host rather than the activity. The import of g0 changes to FragmentManager. PhoneCellController, LeftRightCellController, ThreeCellController and OverlayCellController carry the same pattern and get the same treatment, each with its own slot IDs and hooks. The phone variant places its pager in onViewCreated and only when phoneCell is non-null. NorsaLioHost's own overrides probably need the same renaming so the super calls resolve, and I still need to check that.

The order matters here. onCreate runs before onActivityCreated, so fullCell is non-null by the time the transaction runs. A test should confirm that, once the controller reaches the activity-created state, a NorsaLioCtrl sits in cell_full inside the child fragment manager. It should also confirm that an existing fullCell is reused rather than replaced in onCreate.